A local variable in MainActivity's ad network setup is misspelled `adcolnyDefaultZone`. It sits next to the correctly spelled `adcolonyId`, `adcolonyZones` and `adcolonyStore`. The typo makes the code harder to read and search. It should be spelled consistently, with no change to how the AdColony network is configured or added.

When building the ad network list, MainActivity reads `adcolony.id` and `adcolony.zone.default` from metadata. It adds an `AdColonyNetwork` only when both values are non-null. The default zone value is held in `adcolnyDefaultZone`, which drops an "o". Every other AdColony local in the block is spelled `adcolony...`, so a search for the correct spelling misses this one. This is part of a wider cleanup of misspelled identifiers, such as `zonaName`, `adsNetworcs` and `specailType` in other classes.

The variable is local, so renaming it touches only its declaration, the null check and the constructor argument. Nothing outside the method refers to it, and behaviour is unchanged. The metadata key string `adcolony.zone.default` stays as it is, because it must match the manifest. No new test is needed beyond the build compiling. A check that AdColony is added only when both id and default zone are present would still hold.